Every fragment that opens IntentActivity spells the routing extra's key and value as raw strings such as "flagIntent" and "STALLADD". A single typo silently sends the user to the wrong screen or to none. All screens should use one shared definition for the key and for each destination.

In OwnerRegisterFragment, the add-parking-space click builds an Intent for IntentActivity and puts "flagIntent" with "STALLADD" as literals. VehicleRegistrationFragment repeats the same pair. Other fragments use "FUNCITEM", "EQUIPMENTADD", "COMMUNITYADD", "COMMUNITYINFO", "COMMUNITY", "ABOUTUS" and "FEESBACK" the same way. IntentActivity probably reads that key and switches on the value, so sender and receiver agree only by convention. Nothing but matching strings ties them together, and "FEESBACK" looks like a misspelling that may already be mirrored on the receiving side.

I want the key and the destination values as static fields on MyApplication, which every module file can already reach. A per-fragment constant would keep the duplication. Here that means importing MyApplication and replacing both literals. The "flag" and "index" extras stay as they are. The values must stay byte-identical to the old strings, or IntentActivity's dispatch breaks, so I still need to check IntentActivity against the constants. A test should confirm that each button still opens its intended screen.